The fragment's connection and save code carries needless clutter: a copied SharedPreferences reference made just for the registration callback, and throwaway locals for the Partner and Thread singletons that are used once each. I want it trimmed so it reads directly, with no change in what gets saved or in the order it happens.

The registration path copies this.sp into a final local, sp_local, so the anonymous callback can call User.getInstance().saveToPhone with it. Because sp is an instance field, the callback can read it directly and the copy isn't needed. There is one subtle difference. The callback will read the field when it runs, not the value captured at setup. So I need to check that nothing reassigns sp while a registration is in flight. If nothing does, the behaviour is identical. In the save method, Partner partner and Thread thread exist only to call saveToPhone(sp) once each, so I'm chaining the calls on getInstance().

I'm leaving the shared try block alone, along with its order: Partner first, then Thread, then the socket close and dialog dismissal. It still swallows exceptions and skips cleanup on failure, as its comment says. Fixing that would change behaviour, which is a separate job. To test this, I'd confirm that a successful registration still saves the user to preferences, and that Partner and Thread both still persist before the socket closes.